The result-parsing code in TestResultParser is hard to follow. It walks three enumerations: the suite's test methods, the result's errors and the result's failures. They are named e, e1 and e2, and the failures loop calls its element theErr even though it holds a failure, not an error. Anyone reading the error and failure handling side by side has to keep checking which is which. I want these names to say what they hold, so the two bad-news paths are easy to tell apart, with no change in behaviour.

The parser first enumerates m_testSuite.tests() through a variable called e and collects each test's toString() into theTestMethodsList. It then walks m_testResult.errors() with e1 and m_testResult.failures() with e2. In both loops it casts each element to TestFailure and keeps it in a local called theErr. It prints a counted line, "err Test" for errors and "fail Test" for failures, and builds a bad-news item through packBadNews. The failures loop still names its local theErr, so it reads like a copy of the errors loop that was never renamed. That is what makes the code confusing.

I'm only renaming, because the logic is fine and any structural change would add risk for no gain. The three enumerations become theTests, theErrors and theFailures. In the failures loop the local becomes theFailure, and it is also the argument passed to packBadNews, so that call site changes too. The errors loop keeps theErr, which is accurate there. Everything else stays as it is: the cnt reset between loops, the log strings, the theTestMethodsList.contains check and the arguments to packBadNews apart from that rename. Since everything renamed is a local variable, nothing outside this method depends on the names. The only thing to watch is that I rename every use inside each loop body, and the compiler will catch any I miss.

No new test is strictly needed. Existing coverage should show the same bad-news items and the same numbered log output for errors and failures before and after the rename.